The article list is carried in an entity named `Article`, but it holds generic name/code/remark slots (title, content, time) rather than article-specific fields. That name misleads readers and duplicates a general-purpose shape. The article list should use the project's generic key-value entity instead, with no change in behaviour.

Right now `ResultParser.parseArticleList` builds a `List<Article>` from the "DataList" groups. It reuses the entity's fields, with name holding Title, code holding Content and remark holding Time. The comment there says plainly that the fields are reused. `ArticleListRequester` then casts `getBackData()` to `List<Article>` and passes it to the callback. Since the type is only a generic holder, I'm switching to `KeyValueItem` in the parser, in the requester's generic parameter and constructor, and in the cast. I'm not adding real title/content/time fields, because that would change every caller's accessors and is outside this rename.

The cast is unchecked. If the parser and the requester disagree on the element type, the mismatch would only show up at runtime inside the callback. So both must change together, and so must every `ResultCallback<List<Article>>` passed to this requester, probably in an activity or adapter that still needs a look. Whether `Article` is used anywhere else, or can be removed, also needs checking. A test should pin down that parsing a sample response yields `KeyValueItem`s with name, code and remark set from Title, Content and Time.